The VRF current-route-number query tags and filters its unicast address family using the BGP peer-group address-family constant, not the one defined for the RM UniAf object. As a result, IPv4 unicast route limits may be missed or mismatched against IPv6 entries. The query should match only the IPv4 unicast UniAf entry for each VRF.

Today GetVrfCurrRouteNumTask does two things with the same constant, BgpPeerGroup.AF_TYPE_ENUM.IPV4UNI. It loops over the returned UniAf records and skips any whose afType does not equal that constant. It also builds the query UniAf and sets its afType to that constant. But UniAf is an RM object and has its own AF_TYPE_ENUM, which includes IPV4UNICAST and IPV6UNICAST. The BGP value probably does not equal UniAf's IPv4 unicast value. If so, the filter drops the real IPv4 entry, and the query template asks for an address family that RM does not store.

The fix is to use UniAf.AF_TYPE_ENUM.IPV4UNICAST in both places. A shared constant or a string comparison would not be clean; the fix uses the enum that belongs to the object being compared. Both uses have to change together, or the query and the filter will disagree.

The test in L3vpnDeviceQueryTaskTest should deploy two entries on the same VRF: an IPv4 limit of 100 and an IPv6 limit of 200. It should check that the task reports the IPv4 limit and ignores the IPv6 one.